Each of our message-driven consumers, including the one that stores cotizantes by file, ends with its own hand-written try/catch around closing the JDBC connection, and each logs a failed close as a warning. This boilerplate is copied everywhere and can drift. These consumers should release their connection the same way the project's other common beans do, so the rule lives in one place.

Right now AlmacenarCotizantesPorArchivosMDBean implements only MessageListener. It opens a Connection from ConnectionFactory in onMessage, passes the ArchivoCotizantesEnProcesoDTO to AlmacenarCotizantesPorArchivosMngr, logs any ApplicationException, and in the finally block calls conn.close() inside its own try/catch, logging a SQLException with logger.warn. The same block appears in ProcesarCargaArchivosMDBean, ProcesarConvertidorArchivosMDBean, AlmacenarPlanillasIncompletasMDBean, ProcesoCargueArchivoApteMDBean and the pla consumers. I will have each of them extend com.raltetix.common.jee.ejb.CommonBean and call its inherited cerrar(conn) in the finally block. The java.sql.SQLException import then goes unused and can be removed.

I am reusing the shared helper instead of adding a new utility class or a static helper inside each package. The base class is already the common place for EJB plumbing, and a MessageListener bean has no other superclass, so extending it costs nothing. Several things still need a look in CommonBean. Does cerrar swallow and log a SQLException the way the old code did, or does it rethrow? Does it handle a null connection if the connection lookup fails before the assignment? Does extending the class bring lifecycle methods that change how the container treats these beans? A test should confirm that onMessage still finishes without throwing when closing the connection fails, and that the connection is closed on both the success path and the ApplicationException path.